The news feed callback has dead statements: it calls throwable.getMessage(), e.getMessage() and Objects.toString(body) and discards the results. It also hides the progress view with a raw 8 in one place and View.GONE in another. This is a readability cleanup to remove the noise and make hiding the view read the same everywhere. Behaviour must not change.

In NewsResponseCallback, onFailure hides progressView with View.GONE and then calls throwable.getMessage(), throwing the string away. In the success path, Objects.toString(body) runs and its value is unused before body.getAsJsonObject() parses the "results" array. The catch block calls setVisibility(8) and a discarded e.getMessage() before e.printStackTrace(). None of these discarded calls has a side effect, so I can delete them outright. Once Objects.toString goes, nothing uses the java.util.Objects import, and it can go too. Swapping the literal 8 for View.GONE keeps the value the same. The code already uses the constant in onFailure, so both paths will read alike.

I am not adding logging in place of the dropped getMessage calls, because that would change what the code does. The printStackTrace call stays. Neighbouring dialog listeners are being tidied in the same spirit, with clearer parameter names. No test should see any difference: on failure and on a parse exception the progress view ends up GONE, and the adapter notification after the try block works as before.